Arc shapes currently build into a general path builder and record where the arc ends through its "current" position fields. Shape code should instead target an edge-oriented builder that exposes an explicit end point. That way an arc's endpoint is stated clearly and consistently across shapes.

Right now QuarterArcShape.buildPath takes a PathBuilder. It starts an arc of radius size·scale at 180° sweeping 90°. It then computes the point at 270° on a circle of the given radius about center and stores it in currentX and currentY. Going by the comments, with size 10 and scale 1 that point comes out near (10, 0). The problem is that "current position" on a general builder does not clearly say "this is where the edge ends". Shapes are moving to an EdgeShape type that holds endX and endY. I'll change the parameter type and write the endpoint into those fields. The startArc call and the trigonometry stay as they are.

I could keep PathBuilder and add aliases, but that leaves two names for one value. Since buildPath overrides ArcShape, the base signature, the other arc subclasses and every caller also have to change. I still need to confirm that EdgeShape offers startArc. A test should check that for size 10 and scale 1, endX is about 10 and endY is about 0, allowing a float tolerance because cos(270°) is not exactly zero.